The all-reviews screen no longer compiles against the current toolchain and the current shared fragment base. The module has to build again with no change in what the screen does. Back navigation, opening a reviewer's profile, reporting a review, opening service details and reporting a review image must behave as they do today, and the bottom navigation must stay hidden on resume. This matters because one broken fragment blocks the whole app build. Other screens, such as the filter screen, hit the same compiler rules and need the same kind of fix.

The fragment has an observer with a `when` over a nullable value, probably the resource status. Its branches handle the known cases, and then a blank line sits where the null case would go. Newer Kotlin compilers reject a `when` statement over a sealed or enum subject unless it covers every case, and that includes null when the subject is nullable. So I am adding an explicit `null -> {}` that does nothing. This keeps today's behaviour, since a null value already fell through silently. I prefer it over `else -> {}` here because it names the single missing case, so a new status added later still makes the compiler complain. The filter screen's `Resource` observers need catch-all branches for the same reason.

The rest is about how this fragment talks to its base class and helpers. It calls `getNavController()`, `getMainAppActivity()` and `navigateToProviderProfileDetails(this, slug)`. The base fragment now probably exposes these as Kotlin properties, `navController` and `mainAppActivity`, and the profile navigation helper probably works on the fragment receiver, so passing `this` is no longer right. I will check those declarations before relying on that. I am changing the call sites to match and keeping the arguments the same: the same destination ids, the same bundle keys "report_id", "report_title", "slug" and "ITEM_REVIEW_TO_REPORT", and the same fallback of id 0.

In the `getProviderReviewsBySlug` call, `currentUser =` is a named argument followed by positional ones. That only compiles if the parameter is still called `currentUser` and sits in that position. I am passing `UserRepository.currentUser` positionally. This keeps it in the same slot and avoids depending on the parameter's name. I still need to confirm the view model's parameter order, so the user doesn't end up in the slug's place.

Some behaviour stays as it is. Every reviewer row still opens the author taken from the shared service details. Reporting still does nothing when those details are absent. Reviews are still fetched only when navigation passes in provider info. There isn't much to unit-test, and a successful build is the main check. A UI test is still worth having: it should cover back navigation, the report-review navigation with its bundle, and that the bottom bar stays hidden after `onResume`.